The music list has several paging and scrolling bugs. The next category page is prefetched only when plenty of songs remain, instead of when playback nears the end of the list. If that next-page request fails, the page counter still advances, so a page is skipped on retry and playback waiting on the result gets no signal. Stepping the waterfall back one row leaves the column indexes inconsistent with the views actually attached. The "scrolled to top" check is off by one and fails at row 0. Prefetching, failure recovery, row recycling and top detection should all behave correctly.

Start with `preRuestCategoryViewObject`. It calls `requestCategoryViewObjectForNext(false)` only when `getCurrPlayMusicPosition() + SCROLLPAGENUM` is less than the adapter count. That fires while the user is far from the end and never once playback is within `SCROLLPAGENUM` of the last item, which is the opposite of a prefetch. I flip it to greater-than-or-equal.

Next, `requestCategoryViewObjectForNext` bumps `_mCategory.mPageNo` before it makes the call. When the response is unusable, it does nothing in either the inner or the outer failure branch. The page number stays advanced, so the next attempt asks for the page after the one that failed. I add a small failure path for both branches that steps `mPageNo` back by one. When `isSendPlayMsg` is set and the adapter exists, it also sends message 2 to `mHandler`, so a caller waiting to play gets a signal instead of stalling. I want to check that message 2 is the right one and that the success path's `unLockObject()` handling doesn't need a twin here. I also update the doc comment, which currently says failures are ignored.

`isScrollToTop` requires `mTopIndex[0] == 1`, and its comment even notes that row 0 returns false. Elsewhere the guard `mTopIndex[MUSIC_LIST_LEFT] > 0` treats 0 as the real first row. So the check should compare against 0, and the comment should say so.

The trickiest part is the row step-back in the removal logic. When the left column ends up with fewer than `SCROLLNUM` children and the top index is above 0, the code decrements `removeMusicListIndex`, both top indexes, and the bottom and line indexes. But it detaches no view. After this, the bottom index claims one fewer row than is attached, and the top index moves without a view being added at the top. I stop shifting the top index for non-empty columns. For each of the `LISTCOUNT` columns, I look at the last attached child. If the `QiYiMusicFlowView` inside it reports a row index equal to the new `removeMusicListIndex`, I push that view onto `mRemovedViewQueue` and remove it, so attached views agree with the decremented bottom. If a column is empty, its top index is set to `removeMusicListIndex`, so the rebuild starts from that row. I reuse the existing recycle queue rather than simply dropping views, to match how recycling works elsewhere in this method. I still need to confirm that child index 1 of each wrapping `RelativeLayout` is always the flow view, since that cast is already assumed in this file.

Tests should pin down several things. Prefetch fires only near the end of the list. A failed next-page call leaves `mPageNo` where it started, and sends message 2 only when `isSendPlayMsg` is true. `isScrollToTop` returns true at scroll Y 0 with top row 0. After the step-back, each column's last attached row matches its bottom index, recycled views land in the queue, and an empty column gets a sensible top index.